In the free course list screen, triggering a page load while one is still in progress, for example by scrolling or refreshing quickly, starts another fetch. This can duplicate or interleave page results in the list. Only one page request should run at a time.

Today getData checks the network and, whenever it is connected, sets isRun and submits courseRun to the thread pool. Nothing stops a second call while a fetch is still in flight. isRun probably cannot serve as a guard, because the task's loop depends on it, and the comment says it must be set before submitting. A second submission can therefore fetch the same page again and append it twice, or race on the page counter. I want a separate flag that is set when a load starts and cleared when the result is handled. I will keep it on the main thread, in parseData, right where the spinner is hidden.

Clearing it at the top of parseData, before the null check, matters. A null or unparseable response must still release the guard, or loading stays stuck for good. If the network is unavailable, the flag is never set, so a later retry still works. I still need to check whether any other path skips parseData, such as an exception in courseRun. That would leave the flag stuck. A test should call getData twice in quick succession and expect one request. It should also check that a call after a null response starts a new fetch.